The settings screen presenter no longer builds against the reorganised shared code. The activity helper, the product list callback, the settings preference type, the app-state listener defaults, the product view error method and the dialog helper have all been moved, renamed or reshaped. The other presenters that use these types are being moved to the new forms at the same time. The settings presenter needs the same treatment so the app compiles again. Its behaviour must not change: the same error handling, product refresh on attach, trial-limit message and loading dialog before a product load.

Right now SettingsPresenter imports ActivityWrapper from app.camera10, ProductListCallback from app.mvp and SettingsPreference from app.prefs. It implements the callback through onProductsUpdated and onLoadError. It reports failures with view.showProductsError and calls DialogManager's static helpers, passing dialogHelper as the first argument along with what look like default-mask trailing arguments. Those types and names have moved. The sibling presenters (MediaSetListPresenter, BrandingSelectionPresenter, ProductsListPresenter, ProductDetailsPresenter) already use app.products.ProductListCallback and onProductsChanged/onError. They also hold an app.camera10.ActivityNavigator where they used to hold a wrapper. This class has to follow the same shape or it won't compile.

Most of the work is mechanical. The field and constructor parameter become app.camera10.ActivityNavigator. Here I can import it directly, because unlike MediaSetListPresenter this file doesn't also import app.navigation.ActivityNavigator, so no fully qualified name is needed. I keep the field name activityWrapper so nothing else in the class moves and the injected argument order stays the same. ProductListCallback comes from app.products and SettingsPreference from app.settings. The anonymous app-state listener now delegates onBackground to ApplicationStateListener.ApplicationStateListenerDefaults rather than DefaultImpls. That name is unusual, but it is what the listener now exposes.

The callback overrides need care, because a wrong rename silently routes results to the wrong handler. The pass-through method becomes onProductsChanged and still delegates to ProductListCallback.DefaultImpls. onLoadError becomes onError and keeps calling handleError. Inside handleError, the product view method is now showError. The isShowingError flag handling stays as it is. attachView still refreshes the products manager with false. It goes through ProductListManager.refresh$default, the same entry point ProductsListPresenter now uses. The name is unclear, but it matches the rest of the code.

I could have added a thin adapter that keeps the old DialogManager static signatures. I'd rather call the dialog helper's instance methods directly, since that is the direction the shared code took. The trial-limit message dialog becomes dialogHelper.showMessageDialog with the message, title and cancel label, then false and null for the remaining parameters. I need to check those match what the old defaults resolved to. The call before startLoading was written as showErrorDialog with a zero id. It is really a progress indicator, so it becomes dialogHelper.showProgress with StringIds.loading and the same false, false, null flags. I should confirm StringIds.loading exists and that the flags still mean non-cancelable and the same second option.

The comment above that call still says results arrive through onProductsLoaded or onLoadError. After the rename, the second one is onError. That comment and any other text referring to the old names deserve a look. Anything else that builds SettingsPresenter, such as the DI module or tests, must supply the new navigator type.

For tests, I want to pin down four things. onError reaches handleError and calls showError on the view. attachView triggers exactly one refresh with false. The trial-limit path shows a message dialog with the loaded title, message and cancel strings. The product-load path shows the progress dialog before startLoading(false) is invoked. A compile-level check that the class satisfies the new ProductListCallback would catch a missed override rename.